In MathMLConverter.convertChildren, the accumulator is named html, but the method produces general converted text, not HTML. The name misleads readers about what the output is. Rename it to describe what it actually holds, with no change in behaviour.

Right now convertChildren builds its result in a StringBuffer called html. For each child it calls convertNode. When the text built so far is non-empty and its last character is a space, the child's output goes through trimLeading before it is appended. The method returns the buffer's contents, and a node whose child list is null gives an empty string. Nothing in this method is HTML-specific, so the name suggests an output format it doesn't have, and that could mislead anyone reading or extending the converter.

I'm renaming the local variable to output. That describes the buffer without tying it to any format. The variable is local, so the rename touches only its declaration, the emptiness and trailing-space check, the append, and the return. No callers or other files are affected. I'm keeping StringBuffer and the repeated toString calls as they are to keep this a pure rename. Existing tests for convertChildren should pass unchanged, and there is no new behaviour to pin down.